Opening a file from an external repository in the file list does not end well. The task the list runs never builds the open intent. The callback then assembles a detail intent from the raw resolution itself, and nothing tells the user when the file's metadata can't be fetched. The open should produce a ready intent, and a fetch failure should show a message.

Today this file imports `UploadFileTask` and `UploadTaskState` from the chatterbox detail package. Those names are probably what `CallbackDispatcher` hands the file list for kind 2. Meanwhile `ResolveCallback` is moving to expect an `Intent`, built by `FileOpenIntentCallable` and possibly empty, instead of the `{key, name, resolved}` string array. `TaskWrapper` kind 2 is becoming a `Single` that runs its task as a `Callable` when `FileListFragment`'s flatMap subscribes. So whatever stands behind `UploadFileTask` here has to be the open-intent callable, and `UploadTaskState` the `FileIntentHelper` it relies on.

I'll repoint the two imports with aliases rather than rename every use in this file. That keeps the call sites untouched, the same way this file already aliases the settings dialog fragments. I still need to check that each use of these names fits the new classes' constructors and members. A test should confirm that a missing-metadata resolution yields an empty intent and the toast. A resolved one should open with `repositoryId` attached.